The connections data layer does not agree on names any more. ConnectionEntity, the DAO, the remote services and the entity mappers each use different parameter names for the same things: the id, the destination, the image, when a connection was added, whether it was visited, and its type. The repository that fetches and stores connections still calls them with the old names. As a result, opening a POI, trip, route or beacon connection cannot be built or saved reliably. The names should be consistent across the layer so that the build passes and all connection kinds are stored the same way.

ConnectionsRepositoryImpl builds and refreshes connections from several sources. It reads one from connectionsDao and maps it to a list model. In online mode it fetches a trip with tripService.getTrips and stores either a RoutesEntity or a trips entity. It fetches POIs with poiService.getPois, builds beacon connections inline, and bumps an existing connection through connectionsDao.updateConnection. Most of those calls use named arguments such as connectionEntity =, tripsDTO =, identifier =, id =, image =, timestamp =, visited = and type =. Those names no longer match the declarations. The mappers now construct ConnectionEntity with id, touristDestination, name, description, imageUrl, timeAdded, a visited flag passed positionally or as isVisited, and connectionType. The repository's own inline beacon construction has to follow the same shape.

For the ConnectionEntity built in the beacon branch, I rename the arguments to imageUrl, timeAdded, isVisited and connectionType. I keep "BEACON" and the current-time timestamp as they are. The updateConnection call gets timeAdded and isVisited, which are probably the DAO's parameter names now. The RoutesEntity argument becomes identifier. The service calls become getTrips(trip = ...) and getPois(poiList = ...). Those are the names the declarations now use, and I still need to check both.

For the mapper calls, I could chase each mapper's parameter name, but those names already differ between classes (value, dto, tripsDTO). The mappers are also moving toward a common map override. So I pass the argument positionally to toConnectionListModel, toTripsEntity and toConnectionEntity. Each takes a single argument, so this removes the coupling to parameter names without any risk of misordering.

Behaviour should not change. An empty trip or POI response still yields null, so nothing gets inserted, and a failed response still throws through getOrThrow. A test should pin down several things. A beacon connection is stored with connectionType "BEACON", isVisited false and the first POI image or an empty string. Re-opening an existing connection refreshes timeAdded and resets isVisited to false. An empty remote list inserts nothing. A trip with a route produces a RoutesEntity keyed by the trip id. Beyond this file, the remaining callers of ConnectionEntity and the DAO probably need the same renames.